When a user shares content, our analytics broadcast arrives but never says which app they picked in the share sheet, so share-target reporting is empty. The broadcast should carry the chosen target on all supported Android versions, so we can see where content goes.

Right now the broadcast PendingIntent is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Its IntentSender is probably passed to the system chooser, which fills the selected component into the intent when it delivers it. An immutable PendingIntent refuses that fill-in, so on 23+ the receiver probably sees no chosen component. The intent needs to be mutable. On API 31 and up, a mutability flag is required, so I pass FLAG_MUTABLE there. Below 31, PendingIntents are mutable by default, so 0 is enough. I considered dropping the flag entirely, but that would fail on 31+. Keeping FLAG_IMMUTABLE on 23–30 would leave the empty extra on those versions.

The explicit setPackage on copyIntent stays as it is, so the broadcast still goes only to this app's package. I still need to confirm that the receiver for "social.analytics." plus socialShareReceiverId actually reads the chosen-component extra and handles its absence. A test should pin down two things. First, on one device below 31 and one at 31 or above, picking a share target delivers a broadcast that includes the chosen component. Second, creating the PendingIntent on 31+ does not throw.